FileCache can return a path to a cached file that is not actually there. When copying a source file fails, copyAndEncryptFile still returns the destination path. When no cache directory is configured, copyAndEncryptFile and saveToFileCache still go ahead. A failed disk-cache write can also leave an open edit behind. Callers need a null return whenever nothing was stored, and the cache must not be left with a half-finished entry.

In copyAndEncryptFile, the current code copies the source with FileUtil.copyFile and encrypts only if the copy reports success. On failure, destPath keeps its value and is returned, so the caller gets a path to a file that probably doesn't exist. A second case is a null cacheParams.cacheDir. Neither copyAndEncryptFile nor saveToFileCache checks for it, so both build a path against a missing directory. I'll add that check to their guards so each returns null early. I'll also split the copy branch so a failed copy sets destPath to null, while a successful copy still encrypts when asked.

The earlier method's finally block already closes the snapshot. It does not clean up an editor that was opened when the path was never set, so a failed write probably keeps that entry's edit open. I'll call editor.abort() when editor is non-null and path is null, and swallow any exception so cleanup can't mask the real outcome. Tests should check three things: a failed copy returns null, a null cacheDir returns null from both methods without touching the disk, and a write that fails partway leaves the entry editable again.